When a punch record has no punch time, the semicolon-separated line built for it in RegistroCpi leaves out the date column altogether. Every later field shifts one position left, so anything reading the file by column misreads the raw data and recording time. The layout should stay fixed, with an empty date field.

Right now the line is built as cId, cEstacion and cSiCard, each followed by ";". Then, only when dMarcaje is non-null, the formatted "yyyy-MM-dd HH:mm:ss.SSS" date and its ";" are appended. After that come cRaw, ";" and, if dGrabacion is set, the recording time. Because the separator is tied to the date, a null dMarcaje drops a whole column instead of leaving it empty. I'll keep the conditional date text but always emit the separator that ends the date column, just before cRaw. The non-null output stays byte-for-byte the same, and the null case gets ";;" where the date would be.

A more general fix would be to append every field as an empty string when it is null. That would be a wider rewrite, and I would still want to check what the dGrabacion branch emits when it is null. Other code that parses or writes this format probably needs a look, since it may rely on the old shifted layout. A test should compare the full line for a record with dMarcaje and one without it, and check that both have the same number of separators.